Reward items sometimes show the wrong layout after a view has been reused. An item that should display its image with the normal spacing and its quantity text can end up with altered image padding or with the quantity text missing, left over from an earlier state. When a normal reward is shown, its image and count should always look as they do in the original layout.

In RewardItemView, the method that shows a reward sets the drawable on rewardImage, sets the scale type to FIT_CENTER and puts the HTML-formatted count into rewardsNumTv. It never resets the image padding or the visibility of the count text. If another display path probably elsewhere in this class, or a caller, changes the padding or hides rewardsNumTv, a view reused for a normal reward keeps that state. This normal path already resets the scale type, so resetting padding and visibility here follows the same pattern. I still need to check which code actually changes them.

I don't want to hard-code padding values, because they come from the layout and may vary by density or by mode. So in onFinishInflate, right after finding welfareItemImage, I read the four inflated padding values into fields. The display method then applies them with setPadding and sets rewardsNumTv to View.VISIBLE before setting the text. The capture has to happen once at inflation, before any code changes the padding. Otherwise the "original" values would already be wrong. A test should show a reward in a view whose padding and count visibility were changed earlier, then confirm the padding matches the inflated values and the count is visible with the expected text.